The packs screen's floating bottom tab bar lets touches fall through to the screen content drawn beneath it. Taps on the bar or its gaps can trigger whatever lies underneath. The bar should take every touch within its bounds so that only its own items respond.

Today UiHelpers2 only offers closeWithException, which wraps CloseableKt.closeFinally. It has nothing for the tab bar's modifier. The bar floats over the screen content, so pointer events in its bounds that no item consumes reach whatever is drawn below. The fix belongs in a modifier on the bar itself. I add a static withPointerInput(Modifier) that forwards to PacksScreenPartsKt.blockPointerPassThrough. That extension puts a pointerInput(Unit) on the element that awaits pointer events in an endless loop, so touches in its bounds never reach the content beneath. Keeping the Compose logic in the Kotlin file and leaving the Java holder as a thin forwarder matches how CollectionArrays.lazyColumn forwards to PackTabBar.

The caller probably needs to chain this onto the modifier it passes to the tab bar. That wiring still needs a look. I also need to confirm that NavigationBarItem clicks still work with this handler in place, since the modifier only awaits events and does not consume them. A test should tap the bar over clickable content and check that the content's handler does not fire while onSelect still gets the tapped index.